UserManager's containsUser keeps scanning every stored user after it has already found a match, and saveUser reaches back through getInstance() to look up the existing user. Both are needless detours. The class should read plainly while behaving exactly as it does now.

Right now containsUser sets a local found flag on the first equalsId match, then keeps iterating over store.getUsers() before returning the flag. The Javadoc even says so. Returning true on the first match and false after the loop gives the same answer, since equalsId is only read and nothing else happens in the loop. The wasted iterations and the flag both go, and I trim the Javadoc to drop the sentence about scanning the whole list.

In saveUser, getInstance().getUserById(...) goes through the singleton accessor even though saveUser is already an instance method. Calling getUserById on this is what it plainly means. If getInstance() could ever return a different object, the two forms would act differently, so that probably deserves a quick look. The rest of saveUser stays as it is.

A test should pin down a few cases: containsUser is true when the match is first, middle or last; false for an empty store; and false when nothing matches.